Every request in the goods management screen passes an extra `new boolean[0]` argument to each parameter it sets, both in chained `params(...)` calls and in `HttpParams.put(...)`. It adds nothing a reader can see and makes the request-building code noisy and harder to scan. It also invites copy-paste of a strange idiom into new code. Please clean these calls up so parameters are set in the plain, readable form. Every request (listing, sharing material, short URL, move or take down, state change, delete, replenishment, category refresh) must send exactly the same parameters as today.

Right now every place this fragment builds a request adds a trailing `new boolean[0]` to the parameter call. That covers the list parameters set up for `mCallBack`, the material fetch in the share flow, the short-URL call, `goodsMove`, `changeState`, `deleteGoods`, `replenishment`, and the `ClassID` put in `refresh(RefreshEvent)`. It is unclear why the code takes this form. As far as I understand OkGo's API, that last parameter is a boolean varargs, probably the "replace existing value" switch, so an empty array is the same as passing no varargs at all.

That tells me the problem is readability, not behaviour. An empty varargs array and an omitted varargs argument reach the callee the same way: the method gets a zero-length array either way. So dropping the extra argument should leave the default replace behaviour exactly as it is now. That default matters most in `refresh`, where `httpParams.put("ClassID", ...)` runs again on every category change and has to overwrite the old value rather than add a second one. The shared `httpParams` holding `service` and `GoodsState` is reused by `mCallBack`, so its behaviour must not move either.

I could instead pass an explicit `true` or `false` to make the intent visible. But that would be a real choice about semantics, and I would have to confirm what the library's default is before writing it down. I don't want to change semantics here. The cleanest option is to call the overloads with just a key and a value and let the library's own default apply, which is what the empty array already gets.

The one risk is overload resolution. Some values are ints: `GoodsState` comes from `type == 0 ? 1 : 0`, and `State` is an int. Others are Strings, like `ids`, `id` and the short-URL token. For `item.getGoods_id()`, `itemID` and `event.params` I still need to check the declared types. I need to confirm that `HttpParams.put` and the request's `params` have key-value overloads for each of these types, and that without the explicit array the compiler still picks the same typed overload and not some other one, such as a file or list variant. If some type has no matching overload the build will fail loudly, which is fine, but a silent switch to a different overload would not be. So I'll check each call site against the library signatures before I finish. Nothing else in the fragment has to change. The URLs, callbacks, `setPageParams("PageIndex")` and `setPageSizeParams("PageSize")` all stay as they are.

Other classes in the project may use the same idiom. That is worth a look later, but this task is about this fragment's requests, so I'll keep the scope there.

To pin this down, a test should capture the outgoing parameters for each request and compare them with what is sent today. For the paged list, that means `service` set to `Goods.GoodsList` and `GoodsState` of 1 or 0 depending on `type`. For state changes it means `GoodsID` and `State`, and so on for the others. Most importantly, the test should fire `refresh` twice with different `ClassID` values and assert that only the latest value is sent, with a single entry, which proves the replace behaviour survives.